In a doctor's team chat, a drug-order message can list several orders, each row with its own button. The button does not yet route correctly by order state. For an order that has not been posted, the button should open the address list, carrying that order's id, so the delivery address can still be changed. For an order that has already been posted, it should open nothing and show the toast "订单暂不支持修改。" instead. Without this, doctors cannot fix addresses while that is still possible, and they get no clear answer once it is too late.

The chat turns an incoming team custom message of type "126" into order rows through TextMsgFactory.fromYXMessage(...).addDrugSendPostkDrugInfo(container). The attachment JSON carries info_sum, and then a prefixed no, business_id and business_type for each index, so one message with info_sum "2" becomes two rows. Each row has a tv_btn_click button. The task is about what that button does. It should check whether the order has been posted and branch on the answer, instead of opening a fixed screen or doing nothing.

The posted state is not in the message attachment. The payload only has number, id and type, so the row has to ask the backend about its business_id when the button is clicked. I want that lookup to be asynchronous, done through the app's usual network layer, and the result to arrive on the main looper. The start of AddressListActivity or the toast then happens after the reply. That is also why the test must idle until something shows up, and cannot assert right after performClick. The StubServer probably needs an order-status endpoint, or needs data seeded so that 7102 counts as not posted and 7101 as posted. I still need to check what the stub already has and add whatever is missing in the other files.

I am choosing to check with the server at click time rather than when the rows are built. Building rows happens during list rendering, and a lookup per message there would be costly. The state could also change between rendering and the tap, while a click-time check gives the current answer. Each row must keep its own business_id. If the id is captured in a listener set up inside a loop, each listener still needs the value for its own index, so that both rows do not end up with the last order's id.

For the edge cases: a posted order must not start any activity, only show the toast. A failed lookup should probably also show a message and not open the address list. The ORDER_ID extra must be the business_id ("7102"), not the display number ("D7102"), because the address screen works with the id. Rows are built in index order, so child 0 matches index 0.

The test logs in as the doctor and drains the activities that the login started. It builds a message with two DRUG_ORDER entries and checks that two rows appear. It clicks the first row and waits for a started activity, then checks that it is AddressListActivity with ORDER_ID "7102". It clicks the second row and waits for the exact toast text, then checks that no further activity was started. Together these pin down the routing, which id is passed, and that the posted case does not start anything.